ShangcheUserMessageDetails and several other Shangche activities look up their layouts through R.layout_2 rather than the standard R.layout resource class. All screen and list-item layouts should resolve through the normal generated resources so each activity builds and inflates its views the usual way.

In this class, onCreate sets the content view from R.layout_2.activity_shangcheusermessagedetails, with a comment noting it uses the project's own resource class rather than R.layout. The loop over mData that builds one row per Data.GoodsInfoResponseData also inflates R.layout_2.listview_item_shangchemessagedetails. Yet the same code looks up views and strings through R.id and R.string, so only layouts go through this separate holder. It is unclear why layout_2 exists. Many other activities, such as ShangcheHelp, ShangcheLogin, ShangcheRegister and ShangcheUserFindPwd, use the same indirection, so I am moving them all to R.layout together.

The fix is to reference R.layout with the same resource names and drop the comment that explains the old choice. I am not adding a mapping layer or aliasing layout_2 to R.layout, because that would keep the odd indirection alive. The names stay the same, so I still need to confirm that each layout exists under R.layout with those exact names. The findViewById calls on R.id.goods_name_textview and goods_desc_textview depend on the inflated row layout. Once nothing uses R.layout_2, I should look at whether anything else still refers to it. A test should open the message details screen with goods data and check that the activity layout and each row inflate, and that each row's name and description views are found.